When downloading the large image fails, a retry does nothing: a second download attempt on the image viewer never opens a new connection, so the user stays stuck on the failure. Failed downloads should leave the viewer free for a fresh attempt.

The download thread's run() only opens a connection when activity.connection is null. The activity's connection field is probably filled in from the newly opened HttpURLConnection before the Content-Length and stream checks. Both failure paths leave that field set. One is the early return when retryCount <= 0 or the input stream is null. The other is the catch block for any exception. Each sends UI message 3 (download failed). Any later run then skips the whole body and silently does nothing, so a retry after a failure can never work.

The fix is to clear activity.connection to null on both failure paths, just before sending message 3. The guard stays as it is, so a run while a connection is still active is still a no-op. The comment on the guard should also describe that behaviour more exactly. Whether a connection should also be disconnected on failure, and whether the success path clears the field, still needs a look. A test should make the first run fail both ways and check that message 3 is sent and that a second run opens a new connection.